The password input's show/hide toggle ignores its `showHidePasswordToggle` attribute until the field's first state change. Before that, the toggle shows up even when the attribute turns it off. The attribute should apply as soon as the view is created, so the initial layout is correct.

Right now `showHidePassword.visibility` is set only in the state-change handling, from `showHidePasswordToggle`. The existing comment there even admits the attribute takes effect only after the first state change. So a freshly inflated `HAPasswordTextInput` shows the toggle's default visibility no matter what the XML says. The attribute is read in `applyAttributes(attrs)` during init, so its value is already known there. I'll set the visibility right after that call, using the same expression the state path uses.

I'll keep the assignment in the state-change path too, so every later state change still reapplies it. I only need to update that comment to say it is set in init and reapplied. Placement matters: the new line has to come after `applyAttributes`, or it would read the field's default value. A test should inflate the view with the toggle disabled and check it is GONE before any state change. It should also check the toggle is VISIBLE when the attribute enables it, and that it stays correct after a state change.